Our detail screens, list fragments and the loading dialog are full of explicit casts on findViewById results, such as (TextView) or (ImageView) before each lookup. The SDK we build against makes findViewById infer the target view type, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings that bury warnings that matter. Please clean them up across the app, including the virtuosity, video, activity and gallery detail screens, so the code reads cleanly and builds quietly. Runtime behaviour must stay exactly as it is.

The virtuosity details screen builds a header view that depends on the content type. For type 1 it inflates the image header and binds imgRecyclerview, browseCountTv and coverImgView. For the audio type it inflates the plain header and binds browseCountTv. After the switch it binds the shared header fields, from titleTv through commentNumTv, on whichever headView was inflated. The item click listener for the image adapter also looks up an ImageView to act as the shared element. Every one of these lookups casts explicitly: (PRecyclerView), (TextView), (ImageView), (LinearLayout). The same habit shows up in the video, activity and gallery detail screens, in the trailer, live, person-production and order fragments, and in RxDialogLoading.

These casts are noise. findViewById on View, Activity and Dialog probably resolves here to the generic form that returns T extends View, so Java infers the type from the assignment target. That target is either a field already declared with the concrete type or a local such as ImageView img. The cast adds nothing the compiler can't work out, and lint reports each one as redundant. I still need to confirm the compile SDK level so I know the generic signature is the one the project compiles against. If it isn't, dropping the casts won't compile at all.

I'm keeping this purely mechanical: drop the cast and leave the assignment. I could move to view binding or a bind-by-annotation library, but that would change how the headers get wired and pull in build configuration. I don't want that inside what should be a no-risk cleanup. I'm also not reorganising the duplicated browse_count_tv lookup. The existing comment explains why it runs again after the switch: the header differs by type, and the third type sets no browse view earlier. That logic and its comment stay exactly as they are. The untouched assignment of line in the activity and gallery screens shows the uncast style already works in this codebase.

On edge cases, behaviour doesn't change, because inference still inserts the same checked cast to the target type. A layout that put the wrong view class under an id would still throw ClassCastException at the same assignment. I need to check each field's declared type where the old cast named something narrower than a plain view. In the video details screen, headimg was cast to QMUIRadiusImageView, and the field's declaration decides what is inferred. It probably matches, but I should look. Casts only stay necessary where a lookup's result is used inline, without an assignment target, for example when a method is called straight on it. Those sites need a look in the files not yet touched, and they must keep their cast.

Besides the files already listed, I'll sweep the rest of the project for the same pattern so the warnings go away everywhere and not only in the detail screens. In the order fragment, the textView local is assigned and never used. Removing its cast is harmless, and whether the variable should exist at all is a separate question I'll leave alone here.

There's no logic to unit-test. What I need to confirm is that the project still compiles, that lint no longer reports redundant casts at these sites, and that each detail screen still inflates and fills its header for every content type. That covers the image header's recycler and cover, the audio header's browse count, and the shared-element transition from list items.